The store selection list pages badly. Once a page or two has loaded, scrolling to the bottom no longer fetches more stores. When a later page comes back empty, the loading placeholders stay at the bottom. A later-page error other than the retryable one keeps paging open. Small pages sometimes don't show their rows properly. Tapping the clear-text button resets the list twice. I want scrolling to load reliably until the last page, placeholders to disappear when paging ends, and clearing the search to reset the list once, with the keyboard dismissed.

The scroll listener checks whether the adapter's itemCount minus layoutManager.childCount is under 10. childCount is only the number of rows attached on screen. It says nothing about how far down the user has scrolled. Once the list is a good deal longer than one screen, that difference stays at 10 or more, and no more pages are requested. The right measure is rows remaining below the visible window. So I'll add findFirstVisibleItemPosition to the visible count before subtracting from itemCount, and keep the same threshold of 10 and the existing isLoading, isNextPageAvailable and retryPaging checks.

The adapter notifications don't always match what happens to arrayList. In handleItemsWhenListIsMoreThanShimmer, items are added with addAll at positionStart, which is arrayList.size minus 4, just ahead of the four placeholders. The adapter is then told notifyItemRangeChanged. That is an insertion, not a change, so RecyclerView's picture of the list drifts from the real data. It should be notifyItemRangeInserted for it.size. In the sibling handler's else branch, the shimmer is removed without announcing the inserted rows. I'll add notifyItemRangeInserted(positionStart + 4, size) there, matching the if branch, before removeShimmerItem. I still need to look at how removeShimmerItem notifies its own removal, to be sure the two notifications compose. The comment above the fewer-than-four case should then say the rows are inserted ahead of the placeholders, not "updated".

makeCustomDataForEmptyList sets isNextPageAvailable to false but calls removeShimmerItem only for page 1. On a later page the placeholders are left dangling at the end of the list forever. Moving removeShimmerItem above the page check fixes that. The page-1 path keeps its notifyDataSetChanged and empty-state screen.

In makeCustomDataForErrorState, a later-page error with code -1 sets isNextPageAvailable and retryPaging. Any other error leaves isNextPageAvailable as it was, probably true from the last good page, so the scroll listener keeps asking for a page that fails. I'll set it to false at the top of the later-page branch. The -1 case then overrides it back to true and flags the retry. A null errorCode also ends paging, which seems right.

For the clear button, the handler for btn_clear_text calls setText(""), clears the adapter and adds shimmer itself. The debounced text subscription then sees a blank string. It resets pageNumber, clears the list again and presumably reloads, so the list resets twice. I could drop the reset from the click handler, but typing a search down to blank still needs the subscription's path. Instead, a private boolean set in the click handler makes the blank branch only hide the clear button and the soft keyboard, clear the flag, and return. The non-blank branch clears the flag too. Otherwise, if the user taps clear and starts typing before the debounce fires, a stale flag would swallow a later manual blanking.

Tests should cover several things. Scrolling a long list to within 10 rows of the end triggers the next request, and scrolling in the middle does not. An empty later page removes all four placeholders and stops paging. A non -1 error on a later page stops paging, and -1 still retries on the next scroll. Inserted rows show in the right order for pages of 4 or more items and of fewer than 4. One tap on clear produces a single reset and hides the keyboard.